The student MIS summarized dashboards crash whenever the server returns a summary row with a missing value. This happens when a row has no sub group name, class or department, or has no house, religion or caste category. The grid-filling code assumes every row has all of these filled in. Instead of building the house, religion and caste tables, the screen throws a NullPointerException. We want these dashboards to tolerate such rows. A row with a blank field should just fail to match any named column or row, so the cell keeps its default, and the screen should render normally.

In this fragment, each of the three column fillers (house, religion, caste category) first pre-fills a values list with "0" for every sub group. It then scans dummyStrings and sets the cell to the row's Total whenever OrgSubGroupName and the column key both match ignoring case. The match is written as dummyStrings.get(j).OrgSubGroupName.equalsIgnoreCase(...) and the same call on House, Religion or CastCategory. The method is called on the row's field, so a row with a null there throws. The existing comment even says so. The keys from takeStudentAttendaceDashboardOrgGroupWises and takeStudentAttendaceDashboardEmpTypes are only passed as arguments. A null key alone is harmless, because equalsIgnoreCase returns false for a null argument.

I could flip the call to key.equalsIgnoreCase(field), but that only moves the crash to a null key. I could also skip rows with null fields outright. I prefer a small null-aware comparison: two nulls match, one null matches nothing, and otherwise the comparison ignores case. This keeps every non-null comparison exactly as it is today, and it needs no guess about what a blank category means. I'll put it in a private static sameKey helper in each fragment rather than a shared utility. The three sibling dashboard fragments (dept total active, org total active, and the MIS dept variant) have the identical pattern with Class or Department plus House, Religion or CastCategory. All of them need the same fix so none of them still crashes.

Some edge cases matter. A row whose House is null and a column key that is also null will now match, and that cell takes the row's Total. That seems reasonable, but whether the header lists can contain null probably still needs a look. When several rows match the same cell, the last one still wins rather than being summed, and I'm leaving that as is. I'm only touching the match condition, not the fill or overwrite logic, so unmatched cells keep their "0". The comment about nulls throwing becomes false, so I'll reword it to say a null only matches a null key.

Tests should feed a list that mixes normal rows with rows having a null OrgSubGroupName and a null House, Religion or CastCategory. They should assert that no exception is thrown, and that normal rows still land in the right cells with case-insensitive matching. A null-field row should leave its cell at "0" when the keys are non-null. A null field paired with a null key should match.